When a polling-category sync is stopped partway through, the worker thread in the polling sync service stays parked on whichever countdown latch it is waiting at. If a step's callback never counts down, the thread waits forever. Stopping a sync should release that thread promptly. The wait should end without marking the category synced or running later phases. This matches how the other sync services are being made to respect a stop.

Right now the sync routine in SyncPollingService runs in phases. Each phase starts one or more steps and then calls an unbounded await on a CountDownLatch: steps, steps2, steps3 and steps4. Only after the last latch reaches zero does it call taskTopCategoryService.markSynced. A stop only matters between phases, if at all. While the thread is inside await it never looks at isStopped. A step whose callback fails to count down, or a stop that arrives mid-phase, leaves the thread blocked for good. I can't interrupt it from here without knowing who owns the thread. So I'll poll instead: await with a one-second timeout in a loop, and return as soon as isStopped is true. This is the same loop I'm putting into SyncHouseCommonService and SyncBizCommonService, which keeps the services consistent.

Returning early skips markSynced, which is what I want: a stopped category must not have its updated flag cleared. The latch counts stay the same, including the comment saying steps4 must match its eight steps. A stop can lag by up to about a second, which is fine. A test should stop the service while a step never counts down and check that the sync returns within a couple of seconds without marking the category synced. It should also check that a normal run, with every step counting down, still marks it synced. Steps that are already in flight when the stop comes will still run their callbacks, and I should probably check that those are harmless after an early return.